The Google map screen misbehaves in several places around history replay and tracker markers. After a replay finishes, pressing play again does not start from the first point. Leaving the screen mid-replay does not stop the running replay animation. Tapping a tracker marker does not reliably remember that tracker as the last one. After the map is cleared, track lines can fail to redraw. Many direction arrows along a route never appear. Replay, marker selection, route lines and arrows should all behave consistently, in line with the other map screens.

When a replay ends, the end listener resets isPlayingAnimation and clears GMarkerAnimation.animatorSet, but animationPos keeps the last position. The next play then resumes from there, not from the first point. Setting animationPos to null in the same place fixes that. The teardown branch that runs while isPlayingAnimation is true has a related problem. It removes listeners and ends and cancels the fragment's own animatorSet field, yet the running set lives in GMarkerAnimation.animatorSet, which the end listener also clears. The local field is probably never the live set, so the real animation keeps running and its onAnimationEnd could re-add markers onto a cleared map. I point that whole block at GMarkerAnimation.animatorSet. The Bulmak fragment needs the same fix against BMarkerAnimation.

The marker click handler saves the last tracker from getShownWindowTrackerId(). That asks which info window is showing, which need not be the marker just tapped. I look the clicked marker up in markerMap and take its key instead. If nothing matches, the id stays 0 and nothing is saved, so tapping a start/end marker or any other non-tracker marker still leaves the preference alone. The MapBox fragment has the same flaw and gets the same lookup.

When the history view clears the map with mMap.clear(), the Polyline objects held in polylineMap are gone from the map but polylineMap still holds them. Later code probably reuses those dead entries instead of adding fresh lines. Clearing polylineMap right after mMap.clear() makes each track draw a new line. For the direction arrows, the cache key is currently rebuilt with MapUtil.getBearing from each pair of points. rotateImages caches bitmaps by the point's own Bearing, truncated. The two angles often differ, so loadBitmap misses and the arrow is silently skipped. Using (int) route.get(i).Bearing makes the lookup use the same value that filled the cache. I considered computing the bitmaps on demand for the recomputed angles, but matching the key keeps the existing cache intact.

Tests should pin down several behaviours. A second play after a finished replay must start at index 0. Pausing mid-replay must leave GMarkerAnimation.animatorSet null and add no markers. Tapping a tracker marker must store that tracker's id even when another tracker's window is shown. Redrawing history after a clear must add new polylines. Every arrow whose Bearing was cached in rotateImages must be drawn.